In FoodieFragment's follow handling, the local variable `res2` carries the mapped follow state ("0" → 0, "1" → 1, otherwise -1). The name says nothing about that, so the two-step switch is hard to follow. It should get a descriptive name, with no change in behavior.

Right now the click handler checks `isFriends`. Only "1" goes further. It then maps `isFollow` into an int that starts at -1, becomes 0 for "0" and 1 for "1", and switches on that int. A value of 0 calls `addFollow(item.getUserId())`, and 1 unfollows by the follow id. The variable is called `res2`, which reads like a leftover and hides what it holds. The nearby comment also names `res2`. I'm renaming it to `followState`, a name that states its meaning, and updating the comment to match. Other parts of the codebase are getting similar cleanups, such as `s` to `currentUserId` and `i` to `viewId`.

I could fold the two switches into one on `isFollow`, but that restructures logic inside a pure cleanup. The -1 fallthrough for unexpected values has to stay exactly as it is. So I'll only rename. Nothing else should change, and existing behavior tests should pass unchanged.